The convenience constructors on the generated form classes (Form, Page and Group subclasses) give their name parameter a different label in each class: id, _name, str, role, nameConstant, ext_names and others. The parameter holds the node's name, so these labels mislead readers and make the classes inconsistent. Every constructor should call it name.

In this group class, the single-string constructor takes a parameter called id. It forwards a null String[] to the four-argument constructor and then sets the name field to a one-element array that wraps that parameter. The array constructor also calls its parameter id and passes it to super. Both parameters carry names, not ids, and "id" is easy to confuse with the int hash that follows. I am renaming both parameters to name. The field assignment then has to become this.name, or it would assign to the parameter instead of the field. That is the only edge case, and missing it would not compile here anyway, because the field is a String[] and the parameter a String. The other generated Page, Group and Form classes need the same rename so they all match.

Behaviour must not change. The super call still gets the same array, and the name is still set only after the delegated constructor returns. A test that builds the group through the String constructor should check that it reports that single-element name.